The chip label rendering in ChipLabelContent is hard to read and hard to maintain. It calls text rendering, the typography local and the spacer through opaque references such as q0.u4.b, q0.w4.b and d0.c_2.b. A reader cannot tell that these are the standard Compose Text, Typography local and Spacer. The same cleanup is under way in other UI files. I want this file brought in line, so that each of these calls uses its readable Compose name and the chip labels render and behave exactly as they do today.

In ChipLabelContent there are three label variants. Each reads a text style from a composition local, either field i or field j of the typography object. Each then renders the label through q0.u4.b with a long positional argument list, ending in three integer flags. The variant with leading content also places a 12f gap after that content through d0.c_2.b. These three names are what make the code opaque. In the other files being cleaned up, the same calls are written as Compose's Text, Spacer and LocalTypography. So I'm treating them as the same functions under different names and swapping in the readable ones.

I'm deliberately keeping the call shape as it is. The positional arguments, the composer and the trailing change and default masks (for example 3120 and 55288, and 12582912 and 65406) stay the same. I'm not rewriting them as idiomatic named-parameter calls. A rewrite like that would change how the default mask is interpreted and could quietly change maxLines, overflow or letterSpacing. Keeping the argument order exact means only the names change. For the same reason I'm leaving other unclear names alone, such as app.compose.content2.H0_2.a, w1.K_2.a, ng.c_2.L, ng.c_2.M and the d_2.q modifier. Renaming those needs separate checking.

The other files add a file-level suppression for invisible members. This is probably because calling these composables with explicit composer and mask arguments reaches internal signatures. This file's header needs a look to see whether it needs the same suppression. I also need to add the imports for Spacer, LocalTypography and Text. A check should confirm that the build succeeds and that the three variants still show the same text, style, one-line limit where one is set, and 12f gap as before.